The parcel creator for LocationSettingsResult uses unclear local names. The header's end position is held in a variable called `object`, and the states field is held in `locationsettingsstates`. This makes the read loop harder to follow than it needs to be. The locals should get short, descriptive names, in line with the other creators being tidied alongside it. Parsing behaviour must stay exactly the same.

Today createFromParcel reads the object header into an int named `object`. That name suggests a value rather than the end offset the loop compares `parcel.dataPosition()` against and later passes to `checkEnd`. The second local, `locationsettingsstates`, repeats the type name in lower case. I'm renaming the offset to `end` and the states holder to `states`. That matches the `end` and `field` naming the sibling creators are moving to, such as the connection config, telemetry data and location settings states readers. The existing `field` and `status` names already read well, so they stay.

This is a pure rename. Field 1 is still read with Status.CREATOR and field 2 with LocationSettingsStates.CREATOR. Unknown ids are still skipped, and a repeated id still keeps its last value. Either field that is missing still reaches the LocationSettingsResult constructor as null, so the existing comment stays accurate. A test should build parcels with both fields, with each one missing, with an unknown id and with a repeated id. It should then check that the result's status and states are unchanged from what the current code produces.